The start tests only cover the welcome screen and the jump to the main screen. Nothing checks that tapping each module tile on the main screen opens the right screen. A miswired position in the module list would go unnoticed. I want a test that taps every tile in order and confirms that its intended screen is launched.

StartTest already drives WelcomeActivity and MainActivity under Robolectric and asserts through shadowOf on nextStartedActivity. I want the same approach for the module grid. I set App.welcomeIsShow to true so MainActivity does not bounce back to welcome. Then I build it with setup() and take the RecyclerView rv_module. I pair each adapter position with the class it should launch: Hand, Car, LoopCar, MapBox, Record, Setting, About, Login. This order is my assumption about the adapter's order, so I should check it against MainActivity's module list. The test pins the order at those positions, not the count. I iterate by index rather than hard-coding one tile. A RecyclerView only binds visible holders, so for each position I call scrollToPosition and idle the main looper before findViewHolderForAdapterPosition. Otherwise later tiles could come back null. I click the itemView and compare the component's class name.

I import the activity package with a wildcard because eight screens would bloat the import list. Some of these screens, such as Login, probably touch the network. App becomes open so that a TestApp subclass can start a local AppServer once per JVM and set the blegps.server property before the app's onCreate runs. This test only inspects the start intent and never launches the target activity, though.